In the image editor's setViews, the local that counts images for the thumbnail grid is spelled "girdChildNum", a misspelling of "grid". It makes the code harder to read and search. The name should be corrected everywhere it is used, and the grid's layout and behaviour should stay exactly as they are.

In setViews, girdChildNum holds imgPathList.size(). It has three jobs. It guards the block that lays out the thumbnail grid, which runs only when the value is greater than 1. It is multiplied by itemWidth to get gridWidth, which then feeds the centring margin. It is passed to dragGrid.setNumColumns. The misspelling is the only problem. It makes a search for "grid" miss the variable, and it reads like a typo next to gridHeight and gridWidth.

I am renaming it to gridChildNum at the declaration and at every use. I am not touching the expressions, the threshold or the margin arithmetic. It is a method-local variable, so nothing outside setViews can refer to it and no other file needs to change. I could fold the value into direct imgPathList.size() calls, but keeping one named local stays closest to the current structure. The check that matters is that it still compiles with no leftover reference to the old spelling. No behavioural test is needed. At most, an existing run with one image and with several images should show the same grid as before.